Four GUI test classes for the diagram editor (LineEndJobsTest, LineDrawingJobsTest, MoveAndDeleteJobsTest and PaletteModeJobsTest) each keep their own copy of the code that fakes left-button mouse presses, clicks and drags on the canvas. The copies have already drifted: only one of them passes modifier keys through. The shared window test driver should offer a single way to send such pointer input to any component, with optional modifiers, so every test drives the mouse the same way.

Each of these tests has a private mouse helper that, via WindowDriver.onScreen, builds a MouseEvent on view.getCanvas() and then calls settle. It adds BUTTON1_DOWN_MASK only for MOUSE_PRESSED and MOUSE_DRAGGED. Two more helpers sit on top of it. click sends press, release and clicked for each n from 1 up to the count, with the click count rising each time. drag sends a press, a drag through the midpoint, a drag to the end point, then a release. MoveAndDeleteJobsTest is the only copy that ORs caller modifiers into the mask; the others hard-code none.

I'll add three public static methods to WindowDriver, beside onScreen and settle: mouse, clickAt and drag. Each takes the target Component and a modifiers int. Taking a Component rather than a view keeps the driver independent of DiagramView. Taking modifiers everywhere lets the copy with modifiers and the ones without share one path, since callers without modifiers just pass 0. I keep the exact event order, the click counts (0 on drag events, 1 on a drag's press and release) and the midpoint integer division. That way existing tests see the same input as before.

In the test classes, click and drag become one-line delegations. Most private mouse helpers go away. PaletteModeJobsTest keeps its private mouse and has it forward, so it still needs its MouseEvent import. MoveAndDeleteJobsTest keeps InputEvent, probably for the modifier constants it passes. The unused AWT imports go. The existing tests in these four classes already pin the behaviour. If they pass unchanged, the shared driver matches what each private copy used to do.